The text watcher in ApplyInfoFragment stores the contents of both the name field and the cellphone field in locals called `str`, which says nothing about which field they hold. The wanted outcome is locals named after the field they read, so the shared watcher is easier to follow. Behaviour stays the same.

One watcher serves both fields. It compares the changed Editable against `nameEdit.getEditableText()` and `cellphoneEdit.getEditableText()` to pick a branch. In each branch it reads the text into a local `str` and shows or hides `clearNameIcon` or `clearPhoneIcon` depending on `TextUtils.isEmpty`. Both branches use the same vague name, so when I skim the method I have to look back at the `if` to know which field's text I'm looking at. That is the only problem. The logic is correct.

I'm renaming the locals to `nameText` and `phoneText`. I considered dropping the locals and calling isEmpty directly on the Editable, but that changes the shape more than a readability pass needs. Each variable is scoped to its own branch, so the rename touches nothing else, and the visibility logic stays as it is. Other classes are getting the same treatment for `s`, `str` and `l`, so this fits that sweep. No test needs updating. A check that each icon becomes visible when its field has text and invisible when it is empty would cover behaviour.